The asset loader's lookup for enhancement definitions is called getBattleDefinition, yet it returns an Enhancement. Anyone reading item loading code is misled about what comes back. The lookup should carry a name that matches what it returns, and every caller should be updated to match.

Item's two enhancement-reading loops read a short id per slot. They leave the slot null when the id is -1, and otherwise fetch the definition through AssetLoader.getBattleDefinition. That method returns an Enhancement, built from getTypedObject with type byte 6. "Battle definition" describes neither the return type nor the kind of object requested, so the call sites read as if they fetch something other than what they store. I am renaming the method to getEnhancement rather than adding a wrapper or alias. A second name for the same lookup would only keep the confusion alive.

The body stays as it is. That covers the type byte, and it covers the null return when no item exists for the id. The -1 skip and the per-index assignment in Item stay the same too. Both call sites in Item need the new name. I still need to search the project for other callers of getBattleDefinition, because any I miss will stop compiling. A test should load an item with one filled enhancement slot and one slot set to -1. It should check that the filled slot resolves to the same Enhancement it did before and that the empty slot stays null.